The image/camera plugin's result handling is hard to read and easy to break. Success is tested against a bare -1 rather than the platform's named result, the camera is launched with a hard-coded request code while the result handler checks a named one, and a few single-use locals add noise. The same cleanup is under way across the other Cordova plugins. I want this file to read clearly with the same behaviour: picked images, taken photos, recorded video and ID-card captures should all still report success or cancel as before. The camera launch and its result handling must always agree on the request code.

Today onActivityResult branches on requestCode and then compares resultCode to -1 in four places: the chooseImage branch, the takePhoto branch, the recordVideo branch and the ID-card branch. -1 is the value of Activity.RESULT_OK, so each comparison is correct but unexplained. A comment on the first one even lists RESULT_OK and RESULT_CANCELED, but the code does not use the names. The larger risk is in the camera launch. It calls cordova.startActivityForResult with the literal 2, while the handler routes camera results by AppConfig.takePhotoRequestCode. Those two only line up if the constant happens to equal 2, and nothing ties them together.

I'll pass AppConfig.takePhotoRequestCode directly at the launch site, so the sender and the receiver read the same value. I need to check what the constant holds. If it is 2, the behaviour does not change. If it is something else, camera results were probably falling through to the wrong branch, and this change fixes that. Either way, using the shared constant is better than adding a comment that warns someone to keep a literal in sync. The other plugins are moving the same way, for example SpeechPlugin now uses SpeechDialogActivity.REQUEST_CODE. For the result checks I'll compare against Activity.RESULT_OK instead of -1. I still need to confirm that android.app.Activity is imported in this file, and add the import if it is not.

The two single-use locals go away. isSuccess becomes the condition file.renameTo(to) itself, so a file is still deleted only after its rename succeeds, and a failed rename still leaves it in place. connect_type becomes the NetworkUtils.getNetworkType() call inside the "none" check. The no-network path still shows the toast and does not call uploadFiles. The picked files stay, and JS gets no reply, as the comment there says. I'll leave that behaviour alone, because changing it is outside this cleanup.

A test should launch the camera and check that its result lands in the takePhoto branch and produces a file list. It should then run each of the four branches with RESULT_OK and with a cancel, and check that the success and cancelled callbacks are the same as before. The ID-card test should also check that the stored preference value is still cleared after it is read.